AiManager's failure callbacks take an exception type whose name, c_2 from q.f.f, is unclear. The name says nothing about what failed. Related code is moving to the real RxHttp class names, so AiManager should name its failure type clearly too.

AiManager makes two calls through RxHttpManager, the init request and the dataupload1001 post. Each passes an anonymous RxHttpManager.CallBack whose fail method takes the unclear c_2 type and only logs e.getMessage(). The real CallBack interface declares fail(HttpStatusCodeException). RxHttpManager builds that exception when a response is not successful and hands it to the callback on the main thread. So these overrides should name HttpStatusCodeException. Otherwise they no longer match the interface, or they only match if c_2 happens to resolve to that class.

I swap the import and both parameter types. The logging stays as it is, so nothing changes at runtime. I won't add anything extra here, such as wrapping the exception or handling it differently. Other files get the same renames, for example ResponseParser, the ViewBindings and the GIF loading. I still need to check that no other CallBack implementations in the project keep the old type. The test that matters is whether it compiles. I should also check that a non-2xx response reaches these fail handlers and gets logged.